Several runnables, a Kotlin download task, a callback router and the unit test that exercises them refer to media playback types by short, unclear names such as h6.l_2, e8.s_2, j6.k_2, l7.p_2, g6.f0_2 and f8.j_2. Nobody reading a cast in these dispatchers can tell which listener, dispatcher or view is meant, which makes them hard to review and easy to get wrong. These spots should use the descriptive playback-library type names, so that each kind's target and argument types are clear. Behaviour must not change, and the existing test must keep covering every kind.

Today ArgRunnable, TargetArgRunnable, ResultRunnable, CallbackRunnable, CallbackRouter and the Kotlin DownloadTask pick an action by an integer kind and cast target and argument to types with opaque names. For example, kind 1 of TargetArgRunnable casts to h6.l_2.a_2 and i6.e_2, then calls b0 on the dispatcher's listener field b. MergedRunnablesTest mirrors this. It builds an anonymous h6.l_2 with A and b0, wraps it in h6.l_2.a_2, constructs j6.k_2.a_2(2, "period") and e8.s_2.a_2, subclasses l7.p_2 and g6.f0_2, and creates an f8.j_2 view. The code works, but the names say nothing about what each object is.

From the way each type is used, the mapping is fairly clear. h6.l_2 is AudioRendererEventListener and its a_2 is the EventDispatcher. e8.s_2 is VideoRendererEventListener. j6.k_2 is DrmSessionEventListener. i6.e_2 is DecoderCounters. l7.p_2 is HlsSampleStreamWrapper. g6.f0_2 is DefaultAnalyticsCollector. g6.g0_2 is AnalyticsListener, with a_2 as EventTime. f8.j_2 is SphericalGLSurfaceView, with b_2 as VideoSurfaceListener. I'll switch the test and the production casts to these com.google.android.exoplayer2 names together, because a cast and the object the test builds have to agree exactly. Otherwise a kind's cast would fail at runtime.

I'm renaming only the types, not their members. Fields and methods such as b, W, m, k, w, U, m0, s0, y, z, A and t keep their names. Renaming members too would spread into every caller and risk changing behaviour in what should be a readability change. Java has no type aliases, and wrapping the types in adapters would add indirection without making the dispatch code any clearer. Other unclear names in the same files, such as uc.o_2, ha.j_2, b6.o_2, w3.h0_2 and rtsp.f_2, stay as they are for now. They can be handled separately once their roles are pinned down.

A few details need care. The test casts a lambda to DrmSessionEventListener, so that type still has to have a single abstract method, W. It needs checking that no default-less method has been added. The test also subclasses HlsSampleStreamWrapper through a no-argument constructor and DefaultAnalyticsCollector through a constructor taking a callback. Both must stay non-final, with those constructors and the overridable w, m0 and s0. In DownloadTask the nullable cast to VideoRendererEventListener.EventDispatcher? must stay nullable, so that Objects.requireNonNull still fails fast before the lock on the counters is taken. The empty synchronized block on DecoderCounters in TargetArgRunnable stays, because it makes writes made under that lock visible before the listener reads the counters.

The imports come along with the renames. Each production file needs the new imports, in place of the old g6, e8 and i6 ones where those were imported, and the test gains imports for the listeners, the analytics collector, the spherical view and the HLS wrapper. CallbackRouter's default branch casts to AnalyticsListener before calling R, so it changes in the same way. Any other references to the old names elsewhere in the project probably need the same treatment, and the declarations themselves have to carry the new names.

The test should pin down that every kind still reaches its intended target under the new types. The audio dispatcher's A must receive the error and the DRM listener must get "2 period". The video listener must see "decoder" and the HLS wrapper must log "prepare true". The analytics collector must record event 1036 and then call the release callback. Surface listeners on the spherical view must fire while the surface is still valid. Mostly the value is that these assertions compile and run unchanged against the descriptive types.